When the Play Store cannot be opened, the "more apps" and "rate app" prompts in the main screen retry the very same launch inside the catch, so a missing store handler can crash the app. Also, an interstitial that fails to show is kept around and may be offered again. Both paths should fail quietly.

In MainActivity, both the "more apps" handler and the rate prompt wrap startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch blocks, though, run the identical startActivity call again. If no activity can handle the URI, the retry throws the same exception, this time uncaught, and the app crashes. A retry of the same intent cannot succeed, so I am replacing it with e.printStackTrace(). The flow after the try stays the same: finish() still runs in the first handler, and prefs still records NOT_RATE_APP as TRUE in the second. I am not adding a fallback intent with a different URI, because that would be new behaviour and not part of this fix.

Separately, onAdFailedToShowFullScreenContent does nothing at the moment, so interstitialAd keeps pointing at an ad that cannot be shown. Clearing it there means a later call loads a fresh ad and does not reuse the dead one. Tests should confirm that a device with no store handler does not crash from either entry point, and that interstitialAd is null after a show failure.